The forced-drop field on GameBegin2 is misspelled as diaoluo_tpye, while its companion is diaoluo_num. This makes the drop code harder to search and read. The field should carry the correct spelling everywhere it is declared, reset, read or assigned, and game behavior should stay the same.

GameBegin2 declares a static int diaoluo_tpye next to diaoluo_num. GameScriptRun sets it from Script[guankaIndex][guankaIndex2][2] when the matching GameData.Gamejiaoxue flag is true, and clears it to 0 in the else branch. GameBegin2 resets it in its reset routine and switches on it when picking drops: values 1, 2 or 3 force that drop type at chance 10000 with diaoluo_num items and suppress the other two. The only problem is the transposed letters. Nothing is broken at runtime, but the name is easy to mistype and does not match its sibling.

A plain rename to diaoluo_type is enough. An alias or a deprecated duplicate field would only add a second piece of state that could drift out of sync. Because the field is public static, every reference has to change at once: the declaration, the reset, the switch and its comment, and both assignments in GameScriptRun. I should search the whole project for any other reference to the old name, probably none, so the build does not break. A test should pin down that scripted tutorial drops still force the same type and count, and that the value returns to 0 afterwards.